When the app opens from a push notification, the relay screen requests GetPushNotificationInfo4 at an address it assembles itself. Other requests go through the app's shared open API address building, so this call can point somewhere different from the rest of the app. The push lookup should use the same address as every other open API call.

Right now PushRelayActivity formats the URL as the open API base from AppInitializer.sApplicationInfo.getOpenApiUrl(), then a slash, the method name, and ?key= with the API key. That duplicates, by hand, what VolleyRequestHelper.getOpenAPIFullUrl does for other requests. If that helper resolves the base differently, for example per nation, or trims or adds slashes, this call probably drifts from the rest of the app. I could patch the format string, but routing through the helper keeps one place that decides the address. The voucher list is moving to the helper too, passing an empty method and stripping the trailing slash.

I keep the key query and the JSON body as they are, and only replace the base-plus-method part with getOpenAPIFullUrl(methodName). The existing comment still describes the resulting URL. I still need to check whether the helper ever returns a URL that already has a query string, because appending "?key=" would then produce a second "?". A test should pin down that the push relay requests the same base path that other open API calls resolve to, ending in /GetPushNotificationInfo4?key= followed by the API key.